Code throughout the project reaches the active main menu by many different routes. This file reads it through the display's current screen, while other screens go through a context, a host, a session object or a root widget. There is no single place to find "the running menu", and any screen could end up with a different object from its neighbours. I want every use in this file to reach the main menu the same way the rest of the project is moving to. I also want the gauge step entries and the spawner's iterated entries to use their consistent type names.

This screen casts `Engine.display.current` to `MainMenu` about a dozen times. It uses that to read `state.flags` for the intro-seen bit, `state.settings` for `applySetting`, `linkSettings` and the reset and clear calls, `state.options` for the muted, level and volume writes during release, `state.scene.enabled`, `state.overlay` and `state.menu`, and to call `tick()`. Sibling screens do the same job through `Engine.context.screen`, `Engine.host.current`, `Engine.display.root`, `Engine.app.screen` and similar. The rest of the project is being moved onto one accessor, `Engine.app.session`. If this file stays on `display.current` it keeps a second path to what should be the same object, and the cast would quietly break if the display's current screen ever stopped being the menu.

The fix is to swap every `(MainMenu)Engine.display.current` here for `(MainMenu)Engine.app.session` and leave the surrounding logic alone. I considered wrapping the lookup in a helper that returns the cast menu. That would be tidier, but every other file in this move keeps the inline cast, so a helper in just one screen would be one more odd pattern. I'll match the project and keep the change mechanical.

Two type names change alongside it. `refresh` builds eight `Step` entries, with `gaugeValue` going up by 1500 each pass, and appends them to `level.camera.entries`. Those become `GaugeBar`, matching the `entry` field in another class that is moving from `Step` to `GaugeBar`. The phase-4 code reads these entries back by casting to `BarBase` and taking `limit`. So I need to confirm that `GaugeBar` is still a `BarBase` with the same three-argument constructor. Otherwise the `elementAt` casts for `nextStepA` and `nextStepB` will throw at runtime. The spawner loop that walks `em.app` with `Engine.next` and clears `count` and `dirty` now types its element as `Entry`. I'll check that `Engine.next` returns that type and that it still has both fields. The comments that describe the step limits will name the new type so they don't point at a class that no longer exists.

Behaviour must stay identical. Slot 75 still maps to flag index 1 and any other slot to 2, so only slot 75 records the intro as seen. Step B still compares `elapsed - scrollY` against its limit, and neither counter advances while `retreating`. The release path still sets `muted`, writes `level` and `volume`, ticks the menu, and then re-enables the scene. None of these conditions change; only the way the menu is reached does.

One edge needs care. In the release path the menu is fetched several times, before and after `super.releaseAll()`. Every fetch has to land on the same `MainMenu` instance. If `app.session` could be cleared or replaced during `releaseAll`, the later `state.settings` and `scene.enabled` writes would hit the wrong object or fail. That is probably fine, but I'll check where `session` is assigned.

A test should run this screen with a menu installed through the new accessor. It should confirm that slot 75 sets `flagArray[1]` and that other slots leave the flags alone. It should check that `refresh` produces eight entries whose limits run from 1500 to 12000. It should check that step B's setting is applied against the settings object of that same menu. Finally, after release, `options.muted` should be true and `scene.enabled` should be back on.